When the cache detail query gets invalid input, it does not stop. It goes on to read from Redis with the bad request and returns whatever that produces. A validation failure should end the call right away and send back the validation response code and description.

The method in QryDetailInCacheServiceImpl checks the result of initParam by comparing its respCode to the literal "成功". initParam probably reports success with "0000", so this check likely does not line up with it and misreads the outcome. The branch also only copies respCode and respDesc onto qryDetailCacheRspBO and then keeps going. It calls redisUtils.getList with qryDetailCacheReqBO.getPlanCode() even when that plan code may be missing. The later code may then overwrite the error fields or fail outright.

I will compare against "0000" and return qryDetailCacheRspBO directly from that branch. An early return is the simplest option and keeps the rest of the method as it is, so the later code never sees an unvalidated request. I still need to confirm that initParam really sets "0000" on success, because if it does not, every request would be rejected. A test should check that an invalid request returns initParam's code and description and never touches redisUtils. It should also check that a valid request still goes on to the Redis lookup.